The value objects in com.torvinia.health.vo check constructor arguments for null through an unclear `U5.Intrinsics` helper with single-letter methods. That makes the intent hard to read and ties the classes to an odd dependency. They should use the standard Kotlin runtime null-check helper.

Right now the constructor of TOOL_SOLUTION_WUZANG_MIRROR_RESULTS_VO calls `Intrinsics.f` on `result` and `resultList`, passing each parameter's name. The helper is imported from `U5`, and its name gives no hint that it is a non-null check. It is unclear where `U5` comes from or what `f` promises. The `kotlin.jvm.internal.Intrinsics` class has `checkNotNullParameter(Object, String)` with that very meaning, so I'll import it and call it instead. The argument order stays the same, and so does the parameter-name string.

This is one file in a sweep across the vo package. Sibling classes also use `U5.Intrinsics`, `U5.k_2`, or `U5.DefaultConstructorMarker`, and `k_2.a` becomes `areEqual` in their equals methods. Afterwards I should check that nothing still imports `U5` and that the Kotlin stdlib is on the classpath. A test should build the object with a null `result` or `resultList` and expect an exception that names that parameter. Non-null arguments should still set both fields.